MagpicLoadingView and the other custom widgets read their XML attributes through separate, inconsistently placed Styleables holder classes. Their attribute arrays should come from the app's generated resources, so layouts such as the crop screen inflate with the declared attributes and stay in step with resource changes.

Right now MagpicLoadingView's constructor passes Styleables.MagpicLoadingView, imported from the styleable package, to obtainStyledAttributes. It then reads the TypedArray by index: 0 for firstColor and 1 for secondColor, both defaulting to -1, and 3 for dotRadius, defaulting to 5 converted by applyDimension. Sibling widgets use the same kind of holder under other packages (c9, res). A hand-kept int array can drift from the declare-styleable the resource compiler knows about. If it does, the indices point at the wrong attributes, or the array has no link to the resources at all.

I'll point the view at R.styleable.MagpicLoadingView from brarovel.ai.alledor.R and leave the index reads alone. That only holds if the declare-styleable's attribute order matches those indices, which still needs checking. The declare-styleable entries are sorted, and the ordering rules need a look too. The same swap applies to LinearGradientTextView, LinearGradientBgView, PartBlurView, RoundImageView, RoundFrameLayout and AttendanceRateView. After that the holder classes can probably go. A test should inflate the view with both colours and dotRadius set and confirm each value lands in the right field.